Every string lookup on the measure-division screen passes a raw integer resource ID such as 2131427401 to the string helper. Nobody can tell which text is meant without looking the number up. The numbers also break silently whenever the resource table is regenerated and IDs shift. The lookups in this screen, and in the other screens that use the same pattern, should name their strings through the generated R class. That way each call site reads as the text it shows, and it keeps pointing at the right entry after a rebuild.

Today `MeasureScreen` fetches every piece of visible text through `Z1.a_2.k0(int, composer)` with a bare literal. The screen title, the section headings for part count, cut direction and results, the slider hint, both button labels, and the two empty-state strings all work this way. The empty state appears twice: once in the inner branch and again in the outer else, and both places use 2131427403 and 2131427402. A reader cannot see that these are the same title/body pair without comparing digits. A typo in one of them would quietly show the wrong text and nothing would flag it.

The root cause is that these integers are build artefacts of the resource compiler, not stable identifiers. If a string is added or removed, or resources are reordered, aapt assigns new values. Every hard-coded literal then points at whatever now occupies that slot. The compiler will not complain, because an int is an int. That is the real risk here, beyond readability.

My plan is to import `app.R` and replace each literal with the matching `R.string` field. The mapping comes from the resource table. 2131427401 is `divide`, 2131427611 is `number_of_parts`, and 2131427388 is `cut_direction`. 2131427389 is `cut_direction_hint`, 2131427576 is `parts_result`, 2131427582 is `save_parts` and 2131427612 is `show_on_map`. 2131427403 and 2131427402 are `divide_empty_title` and `divide_empty_body`. I considered declaring local named constants in this class instead, but that just moves the magic numbers somewhere else and still drifts on regeneration. Going through `R.string` is the only option the build keeps in sync. The call shape stays the same: the helper still takes an int and the composer, so nothing about recomposition or the surrounding `T`/`q` group calls changes.

Edge cases: the duplicated empty state must map to the same two names in both branches, so the comment about both cases looking identical to the user stays true. I also check each name against the resource table rather than trusting memory, because a wrong mapping would compile fine and show the wrong label. Plurals or formatted strings would need `l0` with arguments, but none of the lookups on this screen take arguments, so `k0` stays throughout.

The same pattern runs through other files and they get the same treatment, each with its own `app.R` import. In `AbstractDecoder` that covers the selected/not-selected content description, the `my_measures` title and the formatted `selected_count` via `l0`, plus the empty-list and no-matches states. In `PageContent` it covers `divide_apply` (used by two variants), `reset`, `back` and `divide_equal`. `SlotContent` in the map package calls `MeasureUi.resString` with `layers` and `clear_search`. I probably should grep for any other ten-digit literals starting with 21314 afterwards to catch stragglers.

As for testing, behaviour should be unchanged, so a test should pin down that each screen still renders the expected strings. A Compose UI test on the division screen would find the title, each section heading, and the save and show-on-map buttons by their resource text. A second test would check the empty state for a non-area measure. Running the same assertions across a resource change would show the names hold where literals would not.